The payment list adapter stores the tab type it is given, but rows should never depend on it: search results always arrive as type 0 whatever they hold, so each row has to show its own paid state. The stored value invites misuse and should go, without breaking existing callers.

Right now paymentAdapter keeps the constructor's type argument in a package-private field next to context and list. The class comment says type names the tab (0 Unpaid, 1 Paid). It also says search results come in as 0 no matter what they hold. So any binding that branched on the field would mislabel search rows. Paid state has to come from each deliveryResponse. Keeping a field that nothing should read only tempts the next person to use it. I'm dropping the field and its assignment, and rewording the comment so type reads as a description of where the list is shown, not as row state. Because the field was package-private, other classes in the package could in principle read it, so I still need to check that none does before removing it.

I'm keeping the int type constructor parameter rather than removing it. That way the fragments that build the adapter don't need to change, and the tab meaning stays written down in one place. While I'm tidying, the tests repeat the same NavigationView drawer tap and request-path matching in several files. I'll move both into AppTest as drawer(activity, item) and count(path), and have request() use the same lookup, so checks like "exactly one getWithDate call" or "no order/set.php call" compare exact paths rather than substrings. A test should pin down that a search result list built with type 0 still shows each row's own paid state.